The chat store Koin module gets its bindings from a shared, oddly named lambda type, picked by an integer (22) that several unrelated modules also index into. Nobody can tell from this file what it registers. Each module's definitions should live in their own clearly named place, so chatStoreModule is readable and safe to maintain.

Right now the static initializer of ChatStoreModuleKt builds InstantKt$$ExternalSyntheticLambda5 with the argument 22 and invokes it on a fresh Module before assigning chatStoreModule. That one class appears to act as a switch. Other module files use it with 13, 20, 28 and 29, and the settings code uses 8. So the chat store definitions sit behind a magic number in an unclearly named type in kotlin.time. Changing one index silently changes which module gets which bindings. I'll give the chat store its own ChatStoreModuleDefinitions singleton and call INSTANCE.invoke(module). I'll also drop the redundant class qualifier on the field assignment.

The order stays the same: the module is filled before the field is published, once per class load. I'm not deleting the shared lambda class, because settings code still uses it. The analytic, android and discover modules get the same treatment. A test should load chatStoreModule and check that the same definitions are registered as before.